The call-recorder list adapters, including DeleteCallAdapter, still import CallLogDatabase and CallRecord from their old packages under app.adapters and use the record's old accessor names. The model and storage classes have been relocated and their accessors renamed, so the adapters no longer compile. They need to build against the new classes and keep showing each call's name, number, direction icon and formatted date exactly as they do today.

DeleteCallAdapter builds each row from a CallRecord. It reads getName, getPhone and getType, uses getDated for the date, and shows the outgoing icon when the type is 0 and the incoming icon otherwise. CallRecord now lives in the records package with getContactName, getPhoneNumber, getCallType and getDate. CallLogDatabase is now in app.callstore. The only fix is to follow the rename: swap the two imports and call the new accessor names. I could add forwarding shims with the old names on CallRecord, but that would leave two names for every field. The other adapters are moving to the new names too, so renaming at every call site keeps the codebase consistent.

Row rendering should not change. The type-0 check, the icon placement to the left of the phone number, the AppUtils.formatDate call and the white text colors all stay as they are. Other files also need attention: the group key in DeleteByDateAdapter changes from getDateKey to getOnlyDate, and click handlers call showRecordingOptions where they used to call openRecord. A test should bind a record of each call type and check the name, number, icon and formatted date in the row.